The spell-check tests for the word editor, paint text box, spreadsheet cell text and presentation each carry their own copy of the code that collects the words marked as misspelt and of the code that picks a suggestion from the popup. These copies should be shared, so the tests stay consistent and new ones stay short.

In the presentation live-spell test, the check builds a StringBuilder inline. It walks the spchSpan spans returned by the spans(ppt, spchSpan.class) helper, appends each span's text and a space, then trims the result and compares it with "teh dgo". The Paint and Sheet tests each define a private static marked(Spanned) that does the same thing through getSpans over the whole text, and they also define the same private pick. The word test has its own copies too. I'm lifting marked and pickSuggestion into OfficeTestBase as protected static helpers, so each test class calls those instead of its own copy.

Here I replace the loop with marked((Spanned) ppt.pageView.keyDispatcher.text). The one difference is that the spans now come from getSpans on the text itself and not from the spans() helper, which probably searches the view. Both should yield the same spchSpan set, but that needs a check. Span order could also matter for the joined string. The assertion keeps expecting "teh dgo", so it still pins both which words are marked and their order.